The notification scheduling code is full of bare numbers. Every notification is built with a mode of 0 or 1, and only the surrounding comments explain that 1 means it reschedules itself and 0 means it fires once. Request codes 1, 2–4, 6–8, 9 and 10 are scattered across the wake-up, useful-tips, pollen-alert and lack-of-compliance paths. This makes the code hard to read and makes it easy to reuse a code by accident. I want each mode and each fixed request code to have a meaningful name used everywhere. Behaviour must not change, and already scheduled alarms must keep working.

Right now every `Notification` is built with a positional first argument that is either 0 or 1. The treatment reminder, the follow-up reminder, pollen alerts, useful tips and the lack-of-compliance reminders pass 1. Meetings, the wake-up notifications and the hidden copy made in the hide path pass 0. Elsewhere, the notifier drops a notification whose time has passed unless its mode is 1. The publisher reschedules only mode-1 notifications, adding `interval` days to `millis`. So the number carries real behaviour, but nothing at the call sites says so. I have to hold the comments in my head to know that 1 means repeating.

The request codes have the same problem. The wake-up reminder relies on code 1, and `deleteNotification(1)` and `requestCode = 1` have to agree. Codes 2, 3 and 4 keep one tip per allergen family. Pollen alerts use 6, 7 and 8 for low, medium and high. The five-day and seven-day lack-of-compliance reminders use 9 and 10. These codes identify the pending alarms, so two features that accidentally share a number would overwrite each other. With bare literals there is no single place to check for collisions.

I'll give the two modes named constants on `Notification` itself, `ONE_TIME` and `REPEATING`, because the mode is a property of that entity and the notifier already imports it. The request codes become top-level constants in the domain `other` package next to `Notifier`. That way the repository and any other caller share one definition, and the full set can be read in one place. I'm keeping plain `Int` constants rather than an enum for the mode. The field is an `Int` and is probably persisted as one. An enum would mean touching the stored format and the `copy` calls for no gain in this change. The same reasoning rules out deriving codes at runtime: the fixed values have to stay exactly 1, 2, 3, 4, 6, 7, 8, 9 and 10.

Edge cases are mostly about not changing values. Already scheduled alarms and stored notifications carry the old numbers, so `ONE_TIME` must be 0, `REPEATING` must be 1, and each request-code constant must equal the literal it replaces. Some paths do not get a fixed constant. The meeting code is computed, and the hidden copy uses `millis.toInt()` as its request code. I'll leave both alone and only name the mode on the hidden copy, which passes mode positionally in `it.copy(...)`. The comments that mention "mode 1" and "codes 2, 3 and 4" stay accurate as long as the values are kept.

Beyond this repository, the check in `NotifierImpl` and the reschedule check in `NotificationPublisher` should compare against `Notification.REPEATING` instead of 1. In the publisher I'll probably need the fully qualified name, since that receiver likely also deals with Android's own `Notification` class. Any other place that builds or compares modes or these fixed codes still needs a look so that no literal is left behind.

A test should pin the constants to their current values: the two modes at 0 and 1, and the request codes at 1, 2, 3, 4, 6, 7, 8, 9 and 10. It should also assert that the fixed request codes are pairwise distinct. A behavioural check that a `REPEATING` notification is rescheduled one interval later, while a past `ONE_TIME` one is dropped, would confirm that the renaming kept the semantics.